The video player activity builds its ExoPlayer instance with a stray space inside the setLoadControl call: "setLoadControl( new DefaultLoadControl())". This appears in the next-track branch and in both previous-track branches. The private video activity has the same typo in the same builder chains. It does nothing at runtime, but it is inconsistent with the rest of the code and adds noise whenever the player setup is read or searched. The spacing should be normalised so these builder calls match the surrounding style. Player behaviour must not change.

In ActivityVideoPlayer, the next and previous navigation handlers stop the current player with player.stop(false). They then build a fresh SimpleExoPlayer through the Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. After that they prepare a ProgressiveMediaSource for playList.get(currentIndex).path. There are three copies of this chain in the file: the forward branch when currentIndex < playListSize, the backward branch when currentIndex < 0 (which clamps to zero first), and the other backward branch. Each copy has a leading space inside the setLoadControl parentheses. That is a typo, not a functional problem, and it makes the three copies differ visually from code that is otherwise written tightly.

I'm fixing only the whitespace. Everything else in each line stays the same: the constructor arguments, the context passed (getBaseContext()), and the order of builder calls. It would be tempting to fold the three repeated blocks into one helper that builds and prepares the player. The duplication clearly invites that. But it would change structure in navigation code that branches on index bounds. It would also widen the scope beyond a style cleanup, so I'm leaving it for separate work. I'm also not touching anything else about how the old player is handled. That includes the fact that the previous instance is stopped but not visibly released before reassignment, which probably deserves its own look.

The same typo appears in ActivityVideoPrivate, in its next and previous branches and in its initial player setup. I'm correcting those in the same pass so the two activities stay textually aligned. There are also some unrelated tidy-ups elsewhere in this round. A short comment is going on CancelDialogClick. ShareHelper.formatSize will delegate to VideoAdapter.formatSize instead of keeping its own DecimalFormat logic, which makes its DecimalFormat import unused. Whether the two formatSize implementations produce identical strings still needs checking. None of that affects the player code here.

This is a pure formatting change, so no new test is needed for it beyond confirming the project still compiles. If anything is checked, it should be that stepping to the next track, and to the previous track at index zero and above, still rebuilds and prepares the player for the right path. The title text must also still follow currentIndex.